The deduction save and submit validators wrap the lookup of the receiveamount property in an explicit cast to IDataEntityProperty, with an import kept only for that cast. This is noise in code people read often. The validators should read cleanly and behave exactly as they do now.

When receiveamount goes over the maximum, both validators report an error. The message comes from TmcBizResource.checkAmountMaxValue and uses the localized display name of the property. They get that name by looking up the property in dataEntity.getDataEntityType().getProperties(), casting the result to IDataEntityProperty, and then calling getDisplayName().getLocaleValue(). The cast only makes sense if get() returns something less specific. Since the project compiles against the property collection type, the lookup probably already returns a type that offers getDisplayName(), so the cast is redundant. I still need to confirm that the return type really exposes it before I drop the cast.

I'll remove the cast, along with the IDataEntityProperty import that only it uses, in both DeductionSaveValidator and DeductionSubmitValidator. I'll also check for other validators that use the same pattern. I'm not changing behaviour: a missing property fails at the same call either way. Tests should pin down that the amount check still passes at MAX_AMOUNT, still fails above it, and still yields a message carrying the localized receiveamount label rather than the field key.